Calling getByteIndexRange on a configuration whose byte location is still the empty default throws a NumberFormatException instead of meaning "no range". An unset location should give null, like null does. The name-length comment should also state the real valid range.

Today getByteIndexRange takes byteLocationIndex as-is. Null short-circuits to null, but the empty default gets split on "-", leaving a single empty piece, and toInt throws on it. So an unconfigured model fails where it should just report no range. I'll convert empty to null up front with ifEmpty before the let. That keeps the existing parse path, and the single-number case still returns null. It is narrower than catching NumberFormatException around the whole parse, which would also hide real garbage like "a-b". Changing the field's default to null would touch more than this function. The KDoc needs updating to match.

Separately, the companion comment says the limits are checked strictly, giving 3 to 29 characters. But with NAME_MIN_CHARACTERS = 2 and NAME_MAX_CHARACTERS = 30, I believe the check is inclusive, so valid names are 2 to 30. I still need to confirm how the validation actually compares before rewording it. Tests should pin down that empty and null give null, "4" gives null, "3-5" gives (3, 5), and a non-numeric piece still throws.